In the three-level product list, the "other" note (tvOther) never appears on any row, even when a product carries one. It should show when the item has an "other" value and either starts a new product group or follows a row without an "other" value. Otherwise users can't see these notes.

Right now the visibility check for tvOther in InStockHolder has three conditions joined by AND. It asks for getOther() to be non-empty and also empty at the same time, and it compares selected.getProductname() with itself and negates the result. So it can never be true, and tvOther is always GONE. The nearby tvProName logic clearly compares against the previous row, so the intent was plainly to compare selected with prevItem, which is a SelectProductListPy.SelectProFourthList.

I'll keep the requirement that selected has a non-empty getOther(). I'll pair it with an OR: either the product name differs from prevItem's, or prevItem's getOther() is empty. Casting prevItem inline matches the surrounding style. One thing to check is that prevItem is non-null and of that type at this point, probably through the same guard the name logic uses. It's also worth checking getProductname() for null. A test should cover the first item of a group, repeated items that share the same non-empty other, and an item whose other is empty.